On the city shopper registration screen, the submit button is wired through the view ID btn_submit. The submit click should be bound to the view with ID submit, so tapping it runs the screen's submit handler. The member registration test should tap that same button.

The view binding for CityShopperRegiActivity looks up R.id.btn_submit with findRequiredView, labelled "method 'submit'". It keeps the result in submitView so unbind can detach the click listener again, and it attaches a debouncing listener to it. The submit click needs to come from the view whose ID is submit, probably the button in the layout. So the wiring is bound to the wrong ID. I am changing the ID passed to findRequiredView to R.id.submit. The submitView assignment and the debounced listener stay as they are.

I also need to check that the layout really declares an ID named submit. If it does not, R.id.submit won't compile, or the required lookup fails when binding. MemberTest has to tap "submit" instead of "btn_submit" in both places. The test should pin the flow down: submitting without a name shows the 请输入姓名 toast. After the name and sex are filled in, submitting moves to InAudiActivity and sends an application with the right userid.